SearchTagView converts its tag padding through DensityUtil, which is being replaced across the app by DisplayUtil. Callers such as the push service and the search widgets now use the new helper. This view should follow suit, so the old helper can go away. Tags must keep the same padding on every screen density.

SearchTagView's init() sets its padding in dp: 8 horizontally and 15 vertically. It converts these to pixels with the static DensityUtil.dpToPx, then sets the background from R.drawable.bg_search_tag. The app is moving its display and device helpers into DisplayUtil. MsgPullService, AppInfoProvider and the new SearchTagDisplayView already import it, and SearchTagDisplayView builds SearchTagView instances. The stale import here is probably one of the last things keeping the old class alive. So I switch the import and both calls to DisplayUtil.dpToPx and leave the values and the setPadding call as they are.

There is also a DensityUtils class (with an s) that gains a dipToPx(Context, float). I won't use it. It needs a Context and returns a float, while this code wants the static int form. I still need to check that DisplayUtil.dpToPx has that exact signature and rounds the same way. A test should check that a tag's padding in pixels at a given density matches what it was before.